Selection and cursor handle state is described by separate, overlapping enums: the view state's layout type and the view model's edit mode. Both carry the same None/Cursor style values. I want one shared handle-mode type used everywhere, so the composable and the action handler agree on what mode is active.

Today the composable reads viewStateHolder.getLayoutType() as a LayoutType. It compares it against LayoutType.None to decide whether selection is drawn. It compares it against LayoutType.Cursor, together with flag2 and flag1, to decide whether the cursor handle group (key -713433638 for the skip branch) opens. Meanwhile ActionHandler3 resets vm.mode to EditMode.None when the incoming id differs from the scope's id. So two enums describe the same concept, and keeping them in sync across files is error-prone. I am folding both into a single HandleMode.

This composable changes only in types. The locals layoutType and none become HandleMode, and the Cursor comparison uses HandleMode.Cursor. The branch logic and the replace-group keys stay as they are, so composition slots are unchanged. getLayoutType() itself has to return HandleMode now, and every other use of LayoutType and EditMode still needs a look. A test should pin that the cursor handle appears only for HandleMode.Cursor with flag2 false and flag1 true. It should also pin that None suppresses selection.